Combined blessing rows (content type 2611) in the chat list stay blank: the quote, the sender grid and the action area never fill in, even when the row holds a robot markdown message. The card should show these from the messages the row stands for.

Today the bind clears the card, reads the row's model from `combinedModel`, and returns unless the content type is 2611. It then does `mw as? MessageWrapper.Companion ?: return@run`. An `ItemModel` is probably never that companion object, so the cast yields null and the bind always stops with the card in its cleared state. The fix is to stop casting and use the `ItemModel` directly, because it already exposes `messages`, the row's messages that are not recalled. I would read the model through `getCombinedModel()` on `ParamBase`, which returns the model kept on the row's message via `ItemModel.of`. That makes `MessageWrapper` unused, so its import goes.

A null model or any other content type still returns early, and with no `RobotMarkdownExContent` message the senders stay unbound. A test should check three things. A 2611 row with a markdown message binds the quote, the senders and the action area. A 2611 row without one binds none of them. A row of another type keeps the action image hidden.